The agreement page can be opened by two different events that carry the same type value. The register screen uses the one whose name suggests an order tab. I want a single, clearly named event for opening the user agreement or privacy policy, so posters and subscribers stay consistent.

Today OrderListFragment defines both AgreementEvent and OrderTabEvent. Each holds only an int type (1 for the user agreement, 2 for the privacy policy), and the class comment lists both as ways to ask for a type. RegisterFragment's agreement and privacy click handlers post OrderTabEvent(1) and OrderTabEvent(2). The duplicate is confusing because nothing about an order tab is involved. It also means the page probably needs a subscriber for each event, and those can drift apart. I keep AgreementEvent because its name matches what it does, and I drop OrderTabEvent rather than the other way round.

Deleting the class makes any leftover poster or subscriber fail to compile, which is better than EventBus quietly dropping a post with no subscriber. The register handlers switch to AgreementEvent with the same types. Any @Subscribe method for OrderTabEvent, probably in this fragment or its host, must go. Other screens that might post it, such as login or VIP, need a look. A test should check that tapping tv_agreement opens type 1 and tapping tv_privacy opens type 2 from the register screen.